On the update dialog, the cancel button does nothing when the branch that normally wires it is skipped (probably the forced-update case), so users are stuck. That cancel button should exit the app. VersionManager should also keep track of the dialog while it is open.

Right now the dialog is built into a local AlertDialog, so nothing else in VersionManager can reach it once the method returns. The dismiss listener only calls release(). Further down, the cancel view iv_alert_cancel gets a click listener only inside one branch of a condition, probably the non-forced path. On the other path the button has no handler. With setCancelable(isForce == 0), a forced dialog also cannot be dismissed with back, so the user has no way out.

I'll assign the created dialog to a field on the class, declaring it if it isn't there yet. In the dismiss listener I'll set it back to null before release(), so no stale reference outlives the window. For the missing branch I'll add an else that sets iv_alert_cancel to call ActivityHelper.exitApp(true). Leaving the app is the only sensible exit when the update is mandatory. A test should check two things. Tapping cancel on the other path exits the app. After dismissal, the field is null.